TextField still calls getter and setter methods Java-style (setSecondHintText, getTechnical) where Kotlin property syntax reads better. Its GuardedTextWatcher is also declared as an inner class, so every instance keeps an unneeded reference to its TextField and cannot be created without one. I want TextField to read as idiomatic Kotlin and the watcher made standalone, with no change in behaviour.

In currency mode, TextField pushes the secondary hint with a cast to DoubleHintClearableEditText and a call to setSecondHintText. The enabled and disabled stroke drawables take their colours from colors.getTechnical().colorAt(...). I switch these to property access, secondHintText = value and colors.technical. The ThemeColors work alongside this is moving toward property-style accessors, so TextField should match. I still need to confirm that the edit text exposes secondHintText as a property and that the colour object exposes technical before relying on them. The stroke indices, 6 or 5 and 3 or 7 depending on night mode, stay exactly as they are. colorAt is 1-based, so I leave those numbers alone.

GuardedTextWatcher only uses its own textWatcher and enabled flag, and it needs nothing from the enclosing TextField. Declaring it inner therefore only costs a hidden outer reference. Dropping the modifier is simpler than routing around that reference, but I must check that nothing in its body touches TextField members. Construction inside TextField is unaffected. Any outside code written as someInstance.GuardedTextWatcher(...) probably has to become TextField.GuardedTextWatcher(...). Tests should check three things: the currency-mode second hint still appears, the stroke colours are unchanged in both day and night modes, and the watcher forwards callbacks only while enabled is true.